Entities loaded from the greenDAO store, such as FCM tokens, vacations, notifications and questions, come back detached. They have no reference to the DaoSession, so they cannot resolve relations or update themselves. Every loaded or inserted entity should arrive already bound to its session.

Right now FCMTokenDao passes the DaoSession to super(config, daoSession) but keeps no reference to it. It also has no attachEntity override, so AbstractDao's default hook runs and the FcmToken never learns about its session. The fix is to keep daoSession in a private field set by the two-argument constructor. Then I override attachEntity to call super first and then entity.attachDao(daoSession). I'm using the hook instead of having callers attach entities by hand because the framework probably calls attachEntity on every load and insert path, and that covers cursor reads as well.

The one-argument constructor leaves daoSession null, and then attachEntity hands null to the entity. That is probably tolerable, but it needs a look. The other DAOs get the same treatment, though the method names differ: attachDao, attachDaoSession, attach. So FcmToken must actually expose attachDao(DaoSession). A test should load a token and check that it holds the session.